After the last split rule is deleted, returning to the split rule list still shows the deleted row, and no empty tips appear. The deal combine list has the same problem. Both lists should show no rows and the empty state whenever the server returns an empty or null list, so stale entries are never offered for editing.

In DealSplitActivity the list subscriber's onNext clears the adapter only inside the branch where data is non-null and non-empty. An empty or null result therefore leaves whatever rows were already there. The list reloads on resume, so after deleting the only rule the old row stays visible and the empty tips never show. DealCombineActivity has the same early return before combineAdapter.clear(). The fix is to clear first, unconditionally. Then either add the new data or call setEmptyType with NO_DEAL_SPLIT or NO_DEAL_COMBINE. I considered removing the deleted item from the adapter when delete succeeds, but that lives on another screen. The refetch on resume is already where truth arrives, so it should be authoritative, including when it is empty.

In the existing split test, after the delete finishes, I'll have the server answer the list endpoint with an empty data array. Then I'll trigger onResume on the rules activity through ReflectionHelpers, wait until the adapter's item count is 0, and assert the status view's layer is StatusLayout.LAYER_EMPTY. That checks both that the rows are cleared and that the empty tips show.